Several test comments and Javadoc in the practice jobs tests carry tracking codes such as "(W10, W11, W15-W19)" and "W17:". These codes mean nothing to someone reading the file. Remove them so the comments only describe behaviour and still make sense without the outside list they point to.

In PracticeJobsTest, two Javadoc comments start with or end in these codes. One is on screensNothingOpensRunAsFarAsTheirCode, which ends with "(W10, W11, W15-W19)". The other is on wrongPracticeChoiceOffersTheTypesOfItsStage, which starts with "W17:". The prose around the codes already says what each test checks, so the codes add nothing a reader can use. They also tie the tests to a numbering that lives somewhere else and can drift. Other test files carry the same kind of tags, such as "issue 7" and the J-numbered comments in LessonsAndVideosTest. Those are being cleaned up alongside, so this file should match them.

I'm changing comments only. The test names, annotations and assertions stay as they are, so nothing about the tests' behaviour moves. Nothing new needs a test. The existing tests just have to keep passing.

For the W17 comment, I drop the prefix and capitalise the first word so the sentence still reads cleanly. For the other comment, I remove the parenthetical and keep the full stop. I'll also search this file for any other W-codes I might have missed.